ContactSearchService no longer builds against the search layer it depends on. The gateway it queries, the list item type it returns, the file-status helper, the phone-number helper, logging, the permission and workspace filters, and the contact item fields have all been renamed or reshaped elsewhere. The service, and so contact, file, note, tag and task search, is stuck until it matches those APIs. It should work against them again and keep its current behaviour: limits and totals, workspace switching, zero-id and deleted/hidden filtering, deduplication, and the remote phone-number fallback. Dependencies it no longer uses should go.

The service still imports ItemSearchRepository.SearchResult and calls methods such as searchDevices, searchSources, searchReminders, searchReminderContacts, searchInternalContacts and searchExtraContacts. It returns SearchListItem and reads workspaceManager.activeWorkspaceIdValue. SearchGateway now exposes searchTags, searchFiles, searchContacts, searchByPhoneNumber, searchByCompany, searchByJobTitle, searchByEmail and searchByUuid. Its SearchResult has contacts and callerIds fields, and empty is a companion property rather than a function. The other services have already moved to the renamed types, so this class is where the build breaks, and I need to map each old call onto its counterpart.

Most of the work is one-to-one renaming, and I want each mapping to keep what the code does. The five searches in combineSearchResults still go through Single.zip, and the phone search still runs only when the query is numeric after removing a leading '+'. searchSingle still drops entries whose id is the all-zero string, which now means comparing contactUuid. searchCombinedSingle still deduplicates before filtering out deleted and hidden contacts, and hidden is now isDoNotShowContact. The converter's named arguments become item, search and searchRequest. fetchAllSingle calls searchTags with no limit. searchFilteredSingle uses searchNotes with toNoteItem and still reports the full count before take(limit). searchByNameSingle uses searchTasks.

Some pieces change shape, not just name. In streamSearchResults, download status and file type were two steps: a switchMap on setDownloadStatus and then a switchMapSingle on setFileType. FileStatusAssembler now offers deferSearchFileStatuses, so I collapse both into one switchMap and remove SetFileTypeUseCase from the constructor. CallRepository is unused and goes too. I still need to check that deferSearchFileStatuses also sets the file type. If it does not, file items will lose information they had before.

The permission helpers are no longer extensions. filterSingleByPermission becomes ContactPermissions.filterSingleByPermission wrapping the remote Single. The doOnSuccess logging stays inside, so it still runs before filtering, as it did before. filterVisibleContacts moves the same way. Workspace filtering becomes the filterSequenceByWorkspace extension, fed with getActiveWorkspaceIdValue(). Permissions come from getPermissions() and are checked against ContactScope.CONTACT_ALL, and the email is userSettings.email. DebugLog.d with LogTag becomes log with LogCategory.

Some edges need care. The phone path used normalizeNumber plus isValidNumber, and it now uses toDigits plus parseNumber(...) != null. I should check that these two accept the same inputs, or the remote fallback could fire more or less often. The remote contact copy used to set localId = null and isRemote = true. It now sets only isContactFromServer = true. I need to confirm that SearchContactItem no longer has a local id, or that the converter leaves it empty for caller info. Otherwise a remote item could carry a stale local id and be deduplicated differently. callerInfo.value becomes callerInfo.get(), and the early return to contactsResult still has to cover the missing-value case.

Tests should pin down the following:
- streamSearchResults emits at most limit items with the untrimmed total, and a workspace switch cancels the earlier search.
- The zero-uuid entry is excluded from searchSingle.
- When two entries share a contactUuid and the first is deleted or hidden, both are dropped.
- A non-numeric query never calls searchByPhoneNumber.
- The remote lookup runs only when local results are empty and the number parses, and the remote item has isContactFromServer set and empty caller ids.
- The total in searchFilteredSingle is the count before the limit.
- One failing search among the five makes the combined result fail.